Tidy up redundant code across the ad SDK. The current code has needless casts on findViewById results, extra parentheses around single expressions, and a raw HashMap construction. These add lint warnings and noise, and this cleanup should leave behavior unchanged.

In NativeAdManager, both the show path and hide() cast the result of activity.findViewById(android.R.id.content) to ViewGroup. Since findViewById is generic in recent API levels, the target type is inferred, so the cast is redundant and gets flagged as a warning. I drop the cast and keep everything else as is: the parent-removal check, the default MATCH_PARENT/WRAP_CONTENT layout params, and the getParent() == content comparison in hide(). This probably depends on the project's compileSdk being high enough for the generic signature, which I should confirm rather than assume.

The same cleanup applies elsewhere. There are FrameLayout casts in NativeAdRenderer and YunSplashActivity, parenthesized adId and reqInterval in YunAdManager, and a raw new HashMap() that should use the diamond. None of these change semantics. Compilation plus the existing ad show/hide paths are enough to check. No new test is needed beyond confirming the views still attach and detach.